The tasks list has two problems when rows scroll off screen or get reused. A row's countdown timer keeps ticking after the row leaves the list, even after the screen is gone. Also, a reused row can end up showing the icon of the task it held before, because that task's icon load was still pending. Rows should stop their countdown when recycled and show only their own icon.

In the adapter, ItemVH.bind clears mIconIv and starts a new Picasso load only when the model has an icon URL. Nothing cancels a load still in flight for the row's previous task. If the new task has no URL, the old load can finish later and put the wrong icon on the row. Calling picasso.cancelRequest(mIconIv) right after clearing the drawable fixes that in both cases. The same change belongs in the history adapters.

For the countdown, each ItemVH holds a countDownTimer, and nothing stops it when the holder is recycled. Overriding the adapter's onViewRecycled and cancelling the timer covers rows that scroll away. The holder arrives as a plain RecyclerView.ViewHolder, so I check that it is an ItemVH and that its timer is non-null, since headers and rows that never started a timer reach this method too. Recycling only covers rows that scroll away. For teardown, the fragment should detach the adapter in onDestroyView so that every row gets recycled. TaskDetailPresenter's own timer should also be cancelled on destroy. A test should confirm that a recycled row's timer no longer ticks, and that a row rebound to a URL-less task stays blank.